Today the reserved message ids for the welcome placeholder, the identity picker and the typing indicator appear as bare literals like -10002L and -10003L across the adapter, cache and bus. Elsewhere they are vaguely named SPECIAL_ID_n constants. I want each one referred to by a single name that says what it is, so the ids cannot drift apart and readers need no comment to decode them.

In the message list adapter, getItemViewType picks MESSAGE_IDENTITY over MESSAGE_PICKER by comparing the message id with the literal -10002L. For the default case it picks MESSAGE_TYPING over MESSAGE_TEXT by comparing with -10003L. getIdentityPosition looks up messageRows by -10002L. Each literal only makes sense because of the comment beside it. The same values are hard-coded in CacheStore and CrispBus. Utils already defines them, but as SPECIAL_ID_1 through SPECIAL_ID_3, and those names don't carry the meaning either.

I'm renaming the Utils constants to WELCOME_ID, IDENTITY_PROMPT_ID and TYPING_ID and routing every use through them, including Message's factories and the isSpecialId list. SPECIAL_ID_4 stays as it is, since its role is unclear. Keeping the constants in Utils beats defining local ones per class, because one definition keeps every comparison in step. The values don't change, so behaviour should be identical. A test should still pin down that the picker with id -10002 maps to MESSAGE_IDENTITY, that -10003 maps to MESSAGE_TYPING, and that getIdentityPosition returns -1 when that row is absent.